When a new item is published with only the photo that came from a barcode lookup, and no local photo is added, the post does not come out right with that photo. The product should be posted with the remote picture as it is, and local photos should be uploaded first. This matters because a user who relies on the looked-up photo cannot publish the item cleanly.

For new products, the else branch calls requestUpdateOSS with adapter.getDataListDelHttp(). I take that list to be the grid's non-http pictures, since for edits it decides whether an upload is needed. So when the only picture is the http one from a barcode lookup, the upload path gets an empty list. The remote URL probably never reaches data.product.get().pictures, and I need to check how requestUpdateOSS copes with an empty input. For new products I want to rebuild pictures myself. I copy adapter.getDataList() and clear pictures. Every entry starting with "http" goes in as it is, and I remove those from the copy. If nothing local is left, I call requestAddCommodity directly. Otherwise I pass only the local paths to requestUpdateOSS.

I still need to confirm two things in requestUpdateOSS. It should append the uploaded URLs to pictures rather than replace them, and then it should post. The edit branches stay as they are. A test should scan a barcode whose lookup returns one remote picture, add no local photo, and publish. It should check that the item succeeds with "发布成功" and that the stored pictures equal exactly that one URL.